The boolean on IoUtils.copyStream is named closeSource, yet when it is true both the source and the target are closed. Callers reading the signature may think the target stays open and then write to a closed stream. The parameter name should honestly describe the behaviour.

Today copyStream, in both the three-argument overload and the one taking a buffer size, accepts a flag called closeSource. In the finally block, when the flag is set, it calls closeQuietly on the source and also on the target. Because this runs in finally, both streams are closed even when a read or write throws. The name only mentions the source, so callers could be misled.

I could change the behaviour so that only the source is closed, which would match the name. But existing callers probably rely on the target being closed too, and that change would quietly leak output streams. Renaming the parameter to closeStreams keeps the behaviour as it is and makes the contract clear. The delegating overload must pass the renamed flag through with the same 1024 default buffer. Since Java parameter names are not part of the call syntax, callers should still compile. Still, any Javadoc or documentation elsewhere that mentions closeSource needs a look. A test should check that with the flag true, both streams are closed after a normal copy and after a write that throws, and that with the flag false, neither is closed.